Orientation locking in the drawing screen switches on the bare numbers 123–126, which only match by coincidence with the rotation codes that Utils hands out. If those codes ever change, locking silently stops working. The switch should be tied directly to the rotation definitions so the two can't drift apart.

Today lockOrientation in DrawingFragment takes a rotation code and maps 123, 124, 125 and 126 to portrait, landscape, reverse portrait and reverse landscape. Those values are the rotation codes of getScreenRotation in Utils, but Utils keeps ROTATION_PORTRAIT and its siblings private. So the fragment has no choice but to copy the numbers. Nothing ties the two together, and any other value falls through without setting an orientation. I'll make the four constants public in Utils and use them as the case labels.

Because they're static final ints, they're still compile-time constants and remain valid in a switch. Behaviour stays identical, since the values stay 123–126. Redefining the codes locally would just move the duplication. The same pattern appears in AccountsFragment, where 1011 copies GoogleXmppAccountConfiguration.REQUEST_USER_AUTHENTICATION. I'll make that public and reference it too. A test should check that each Utils rotation code locks the matching ActivityInfo orientation.